The add-photo bottom sheet misbehaves in two ways. Choosing "add YouTube link" or "remove current photo" fires its callback on every recomposition while that option stays selected, and the sheet stays open after the YouTube choice. Separately, the YouTube link field keeps Upload disabled even when it is prefilled with a valid link, until the user edits it. Each choice should act once, and Upload should reflect the current link.

In AddPhotoBottomSheet, the branch on the selected option calls onAddYoutubeLink or onRemoveCurrentPhoto straight from the composable body. A side effect in composition runs again on each recomposition as long as selectedOption still holds that option, and nothing resets it. So the callback can fire more than once. For the YouTube case, showAddPhotoBottomSheet is never cleared, so the sheet lingers. I'll wrap each call in LaunchedEffect(Unit) so it runs once on entering the branch. After the callback I'll set selectedOption back to null so the branch is left and the effect is disposed. For AddYoutubeLink I'll also set showAddPhotoBottomSheet to false. For removal I'll only clear the selection, since the sheet should probably stay up there; that is worth confirming with the caller. The other branches keep their own handling.

In AddYoutubeLinkTextField, buttonState is remembered as false, so a valid youtubeLink passed in from outside leaves Upload disabled until the first edit. I'll seed it with isYoutubeLinkValid(youtubeLink.value). The existing on-change validation should keep it updated after that. It is keyed on nothing, which is fine within one sheet instance. Tests should check that each callback fires exactly once per selection. The selection should reset to null, the YouTube path should close the sheet, and Upload should be enabled when the field opens with a valid link and disabled when it opens empty.